The contract cancellation dialog fills its seller, buyer and ID-number fields using explicit casts on list elements that are probably already typed. These redundant casts add noise and lint warnings. They should go, with the dialog showing exactly the same values as before.

Right now DialogContratCancelApply reads the first entry of cmrs.getCmr() and msrs.getMsr(). It casts each one to CancelInfo.Cmr or CancelInfo.Msr before calling getCmrxm, getMsrxm and getMsrzjhm. Those lists probably already return the right element types, so the casts do nothing at runtime and only clutter the code. The same kind of leftover cast shows up in other classes, such as option pickers, Bundle.getString and OkHttpUtils.get(...).tag. I'm dropping it in all of them in one pass.

I'm only taking out the casts. The get(0) calls stay, and so does the absence of null or empty checks. An empty Cmr or Msr list still throws just as it does now. Before I go ahead, I still need to confirm that getCmr() and getMsr() really declare typed generic lists. If they don't, the code stops compiling. So the real test is that the module builds and the dialog still shows the first developer's name and the first buyer's name and ID number.